When an entry map passed to convertToElements mixes plain values with nested HashMap values, the JSON under "Details" comes out wrong. Scalar keys that follow a nested map end up inside that nested map's object. A later scalar can also replace the whole list of nested objects with a single object, so data is lost. A nested map that follows scalars does not land cleanly either. The wanted result: with only scalars, "Details" stays one object. When nested maps are present, "Details" is an array holding the shared scalar object plus one object per nested map, with nothing mixed or dropped.

Right now, when convertToElements meets a HashMap value, it reassigns resultObj to a fresh object, fills it from the map and appends it under "Details". Every scalar key after that is written into this same nested object. The scalar branch then calls put on "Details", which swaps the accumulated array for that one object. If scalars come first, "Details" already holds a plain JSONObject. Appending to it probably throws from org.json and drops into the catch block, which again writes into the reassigned object and puts it over "Details". Either way the output depends on key order, and entries are merged or lost.

My fix keeps resultObj as the one shared scalar object and gives each nested map its own local object. Before appending a nested object, I check whether "Details" is currently a single JSONObject. If it is, I remove it and re-append resultObj, so the array starts with the scalar object. The scalar path, and the catch path too, go through a small helper. When "Details" is already an array, the helper adds resultObj only if that exact instance is not there yet (an identity check, because the same object keeps being mutated). Otherwise it puts it as before. This keeps the all-scalar output as a plain object, which existing consumers probably expect.

One edge case: when a map comes before any scalar, the array order is nested objects first and then the scalar object, not scalars first. Tests should pin down several cases. Only scalars gives a single object. Scalars then a map gives a two-element array. A map then scalars gives an array where the nested object has no scalar keys. Several maps each give their own element. Many scalars never duplicate resultObj in the array.